In the sub-question screen, the text watchers and spinner listeners that the question adapter attaches have numbered names like BindTextWatcher5 or BindItemSelectedListener13. Those names say nothing about which input each one handles, and two of the spinner listeners are nearly identical, so it is easy to wire the wrong one. Give each class a name that says what it handles: text answer, text-area answer, remark, answer-value spinner, sub-question spinner, yes/no. Behaviour must stay exactly the same.

Right now the adapter's bind code picks a handler for each input type. "I" attaches BindTextWatcher5 to etText, "T" attaches BindTextWatcher9 to etTextArea, and the comment area always gets BindTextWatcher10. For "S", the spinner gets BindItemSelectedListener13 when qstn.getHasAnsVal() is "Y" and BindItemSelectedListener14 otherwise. The yes/no spinner uses 16 or 17 by the same test on data. The numbers give no hint of intent. Worse, 13 and 14 do the same work: both loop over getSaveAnswerModel().subAns and set ANS, QSTN_NO and ANS_NO "1" on every matching QSTN_ID. They differ only in the log tag ("anssdata speen" versus "subdata speen") and in layout. That makes it hard to tell which one belongs on which branch.

I will give each class a descriptive name and update the call sites in this file. For the spinner pair, the "Y" branch has to keep the body that logs "anssdata speen", which is what 13 has now. The name containing "Ans" must therefore end up holding that body, and the "Sub" name the "subdata" body. The two bodies effectively cross between files, so the branch-to-behaviour mapping stays the same. I am choosing not to merge 13 and 14 into one class, even though that is tempting. Merging would change the log tags, and this work should stay a pure rename. Constructor signatures stay as they are, including the remark watcher's different order (adapter, position, activity, holder). Any other place that still uses the old names needs a check.

Verification means a clean build, plus checking that a "Y" answer-value spinner still logs "anssdata speen" and writes the matching ansId. A non-"Y" spinner should log "subdata speen". The text, text-area and remark watchers should save just as they do now.